The per-chapter activities name their list adapter, list view and verse array inconsistently. Examples are SwipeArrayAdapter, LA1/LV1, veralist, plmAdpter and screenlist, and in Main44Activity the verse array is called quotes. These names make the near-identical screens harder to read and compare. The goal is uniform, descriptive naming with no change in behaviour.

In Main44Activity the chapter text lives in a String array named quotes. The array is handed to an ArrayAdapter with simple_list_item_1. The contents are scripture: headings, paragraph breaks and verse numbers joined to the text. Calling them quotes is misleading. The comment just above already talks about verses, so I'm renaming the array to verses. The only other reference is the ArrayAdapter constructor, and that has to change too. The adapter is already itemsAdapter, so this file needs only the one rename.

The same cleanup covers the sibling activities. Their adapters become adapter, and their list views become listView. mainListView stays where it already exists. Other activities may still use odd names, so the rest probably needs a look. I'm not splitting the text into separate verse rows. That would change what users see, and this pass is naming only. There's nothing new to test beyond checking that each screen still builds and lists its chapter the same way as before.